The generated binding classes call several different text helpers for the same job. InsideProtocolFormBinding uses a project-local TextBindingAdapter. Other bindings use BindingAdapters, BindingAdapters.TextBindingAdapter, or a local getText/addTextWatcher pair. This makes two-way text binding behave in slightly different ways from form to form and makes it hard to tell which helper is the real one. I want every hand-maintained binding, starting with the inside-protocol form, to use the standard AndroidX data-binding text adapter. The bound values, their updates and user edits should behave exactly as they do today.

InsideProtocolFormBinding drives four editable fields (mNameView, mIdNoEdit, mHomeAddressEdit, mZipCodeEdit) and one display view (companyView) through app.databinding.TextBindingAdapter. Each field has an InverseBindingListener whose onChange reads the current text with getTextString and pushes it into protocolData through the matching setter: setName, setIDNo, setHomeAddress or setZipCode. executeBindings sets text under per-field dirty masks: 0x45 for the name, 0x49 for the ID number, 0x51 for the home address and 0x61 for the zip code. It attaches the four text watchers only when bit 0x40, the full invalidate, is set. The loginUser-driven block sets enablement and visibility, and it also writes contractStart into companyView through the same local adapter.

The problem is not a bug in this one file. The same idea exists in several local copies. InsuredDateBinding calls TextBindingAdapter.getText and addTextWatcher. BasicInformationBinding2 goes through adapters.BindingAdapters. OrderQueryBinding uses a nested BindingAdapters.TextBindingAdapter. Each copy can drift in how it compares text, how it replaces an earlier watcher and what it returns for the current text. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the same argument shapes these call sites use. Moving to it gives one behaviour everywhere.

The call sites already match the library's signatures, so I keep the structure as it is and only change the class each call goes through. I considered making the local TextBindingAdapter delegate to the library class. That would still leave several local entry points and would not remove the confusion. I also leave the dirty masks, the ordering and the null guards on protocolData alone. Those carry the existing decisions: watchers are attached once, on the full invalidate, and each field is written only when its own bit or one of the shared bits 0x1 and 0x40 is set, so typing in one field does not reset another. The import of app.databinding.TextBindingAdapter goes and the AndroidX import comes in.

There are edge cases to keep in mind. The comment about not resetting text the user is typing relies on setText leaving the view alone when the new value equals what is already shown. I believe the library adapter does that comparison, but I should confirm it matches what the local one did. If it does not, cursor jumps may appear. setTextWatcher is called with three null listeners plus the InverseBindingListener. I expect the library to swap out any earlier watcher rather than stack a second one, which matters if executeBindings runs with 0x40 more than once. A view with empty text should still hand back a string, not null, so the beans receive an empty string as before. That also needs a check.

Other places need the same treatment, and I do them together so no caller is left on the old helpers. In InsuredDateBinding, getText becomes getTextString and addTextWatcher becomes setTextWatcher, which changes semantics from adding a watcher to replacing it. BasicInformationBinding2 and OrderQueryBinding also need to be switched. Once nothing references the local TextBindingAdapter or BindingAdapters text helpers, they can probably be removed, but I still need to search for other users first.

A test should bind a PostInsideProtocolBean.DataBean with known values and check that each of the four fields and companyView show the bound text. It should then type into each field and check that the matching setter on protocolData received the new string. It should rebind with an unchanged value while a field has focus and confirm the text and selection stay put. It should run a second full invalidate and confirm that one edit triggers exactly one write-back.